Several named arguments at call sites still use old parameter labels that no longer describe what the values are. The analytics event helpers, the learn-more intent and the scroll modifier now expect descriptive names. Calls should use those names so the code compiles and reads clearly.

In this bottom sheet, `onDismiss` calls `PMLThreeFundsEvents.sendCustomEvent` with `eventAction = "learn_more"`, `eventLabel = "learn_more_dismiss"` and `equityFundsSummary`. The first value is really the screen, the second is the action, and the third is the fund details. The UI event handler also builds `PmlThreeFundsIntent.NotifyLearnMoreBS(data = event.segmentName)`, and `data` says nothing about the segment name it carries. The parameter names are being renamed at their declarations. Because Kotlin binds named arguments by name, every call site has to use the new labels (`screenName`, `action`, `fundDetails`, `segmentName`) or it will not compile.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide which string is the screen and which is the action. The values, and the order of `GetStaticData` before `NotifyLearnMoreBS`, stay as they are. The IPO dashboard needs the same treatment for `screenName`, `label2` and `key`. Any other callers of these helpers probably need a search too. A test should check that the dismiss event still carries "learn_more" and "learn_more_dismiss" in the same slots.